The avatar frame presenter still calls the raw API service directly for using a frame, buying a frame, listing all frames and listing the user's own frames. Other presenters are moving to a shared data layer, and this one should follow, so that all network access goes through one place. What users see must not change: the same callbacks fire, results are handled on the main thread, and a failed list load still gives null to the view.

Right now each of the four presenter methods builds its stream from apiService: useAvatarFrame(code), buyAvatarFrame(avatarFrameId), getAvatarFrames() and getMyAvatarFrames(). Each one then subscribes on IoSchedulers.io(), observes on UiSchedulers.mainThread() and hands the result to a ViewResultObserver typed on BaseData or BaseData<List<AvatarFrameBean>>. I only want to change where each stream comes from. The schedulers, the observer types and the callback bodies stay as they are, so the documented contracts still hold, such as loadMyAvatarFrames giving showMyFrames(null) on either kind of failure.

I swap only the source call and not the threading, even though several sibling presenters use Schedulers and AndroidSchedulers. This file already uses the IoSchedulers and UiSchedulers wrappers, so it needs no new imports. The data layer calls have to return the same Observable types as before, or the observers will not compile. The listing calls map clearly to listAvatarFrames and listOwnedAvatarFrames. The data layer calls I use for "use" and "buy", setOnlineState(code) and markRead(avatarFrameId), have unclear names, and I still need to confirm that they reach the use-frame and buy-frame endpoints with the same argument. The repository also reads the stored user at call time in some methods, so I should check whether either call now picks up a token or user id it did not need before.

A test should mock the data layer and check that each presenter method calls the expected method with the argument it was given. It should also check that success, server-error and network-error results reach the same view callbacks as before, including the null on a failed list load.